Several click branches in ActionClickListener2 no longer line up with the classes they call into, so the listener needs to build and behave correctly again. The accost button in FragmentPlay should show its toast and then play the accost gift animation in the page's gift view. A failed load should quietly show nothing more. The footer widget's action should still start its activity for result with request code 200. Both the cancel and centre buttons of DialogShowTtitle should simply close the sheet. The comments should describe what each branch actually does.

Today the kind 3 branch shows a toast and then calls fp.svgaParser.c("svag_dynamic_accost.svga", …) with GiftSvgaLoadListener, a class nested in FragmentPlay. The kind 5 branch starts an activity through bfw.activity. The kind 7 branch hands the click to the unclearly named static DialogShowTtitle.b. The sibling CoverClickListener is moving to a top-level FollowSvgaLoadListener and a field called loader. So FragmentPlay probably no longer has svgaParser or the nested gift listener, and these references break. ButtionFooterWidget's host field also appears to be hostActivity now, though I still need to confirm that on the widget.

For the gift animation I could add another standalone listener class, as was done for follow. But this listener does only one thing: set the decoded SVGAVideoEntity on fp.giftAnim and start it. An inline SVGAParser.ParseCompletion passed to fp.loader.decodeFromAssets keeps that in one place and makes the behaviour readable. It needs the SVGAParser and SVGAVideoEntity imports instead of the nested-class import. onError stays empty on purpose, because the toast has already told the user what happened. I still need to check that giftAnim exists on FragmentPlay and that its loop count really makes the animation play once, as the new comment says. If it does not, the comment has to change. The callback may also arrive after the fragment's view is gone, so giftAnim must still be usable at that point.

For kind 7, both DialogShowTtitle helpers only dismiss the sheet, so I call dismiss() directly. MultiActionClickListener2 gets the same change. Its comment about .a versus .b is now stale and should be fixed alongside. The kind 0 comment should say that this is the like button, while the multi-action variant reports the comment button. The kind 5 comment about request code 200 stays true, because the value is unchanged.

A test should check four things. A kind 3 click shows the toast and then starts giftAnim with the decoded asset. A decode error neither crashes nor shows anything else. A kind 5 click starts the activity with request code 200 from the widget's host activity. A kind 7 click from either button dismisses the DialogShowTtitle.